The schedule lookup in WallpadScheduleData runs several queries in a row and reuses one cursor. Each cursor is closed only after the text of the next query has been built. The close is placed far from the loop that reads the cursor. Each cursor should be closed as soon as its rows are read, so the code is easier to follow and no cursor stays open longer than it needs to.

The method reuses a single `cursor` variable for a sequence of `wdb.rawQuery` calls. The first is the earlier query, then the yearly/monthly repeating query, then the lunar-cycle query. After each `while (cursor.moveToNext())` loop fills `ScData`, the code assigns the next query string to `query`, sometimes building it across several lines with an if/else. Only then does it call `cursor.close()` just before logging and re-querying. The behaviour is roughly right. But a cursor stays open while unrelated strings are built, and the close sits next to the wrong query, so someone reading or editing the code could easily drop it.

I'll move each `cursor.close()` to right after the loop that reads it. That keeps open and close paired around their own loop and releases the database resources earlier. I'm not adding a try/finally here. That would mean restructuring the whole method, and this change is only about where the closes sit. I still need to check whether the last cursor after the lunar query gets closed further down the method. The returned `ScData` contents should be the same either way.